The AccountTest only checks that the user is reported online after a single login. It does not prove that each resume of the main screen reports presence again, and it never checks that the up-to-date version message appears. The test should cover both behaviours.

Today eachResumeOfTheMainScreenReportsTheUserOnline registers a user, logs in, finds the server-side user and waits for the presence report. One login means one resume, so the test passes even if presence is reported only once at startup. Its name claims "each resume", and the test does not check that. To make the claim real, I keep the MainActivity that login returns and wait until user.last_online is above zero. Then I reset last_online to 0 and drive a pause followed by a resume through InstrumentationRegistry's instrumentation. After that I wait for last_online to become positive again, which proves that the second resume reported on its own.

Since login also triggers the version check, I wait for the "已经是最新版本" toast before doing anything else, and I rename the test so the name covers both behaviours. The test now makes several round trips to the server in sequence. The 10-second deadline in AppTestCase.waitUntil is probably too tight for that, so I raise it to 20 seconds. The reset of last_online is what keeps the first report from satisfying the second wait.